The widget switch activity can leak its binding to VpnNotifyService. When the activity is destroyed before the service connection comes up, or after the connection drops, the binding is never released. Android then reports a leaked ServiceConnection and may keep the service alive. The activity should release any binding it successfully requested when it is destroyed, exactly once.

Right now onDestroy calls unbindService only when serviceBound is true. That flag is probably set in the ServiceConnection callbacks, so it reflects whether the connection is currently live, not whether bindService was accepted. If the activity goes away between a successful bindService and onServiceConnected, or after onServiceDisconnected clears the flag, the binding stays registered and leaks. The condition for unbinding has to follow the bind request itself. I'll record the boolean returned by bindService in a separate field, bindRequested, and guard the unbind on that.

I don't want to reuse serviceBound, because other code probably reads it to decide whether vpnNotificationBinder can be used. After unbinding I clear both flags so a repeated onDestroy does nothing. When bindService returns false, bindRequested is set to false and no unbind happens. A test should destroy the activity before the connection callback fires and check that unbindService runs once and that no ServiceConnection leak is reported.